View lookups in this adapter, and in several other adapters and activities, use the nonstandard `R.ViewIds` class for view IDs rather than the usual `R.id`. They should use the regular Android resource ID class, so the code follows the standard convention and builds against normally generated resources.

Right now `LabelTemplateAdapter.convert` finds the image view with `ViewIds.iv_content`, which comes from a nested import of `cn.lanlavo.international.R.ViewIds`. The standard generated ID holder is `R.id`, and `R` is already imported. So the fix is to look up `R.id.iv_content` and drop the `ViewIds` import, which becomes unused. The Glide loading and the comment about recycled rows stay as they are. I could keep the static-style import and only rename it. Switching to `R.id` directly matches how the sibling classes are being updated, though: `ChoosePrintPaperLengthAdapter`, `StudyTagActivity`, `StudyPrintPreviewAdapter` and `LearnWordPrintActivity`.

One edge case is `switch` statements on view IDs, such as `case ViewIds.iv_back` in `StudyTagActivity`. Those compile only while the IDs are constants. In a library module `R.id` fields are probably not final, so that module still needs a look. I also need to search the whole project for leftover `ViewIds` references. A build, plus a quick UI check that each label template image still shows, should be enough to confirm the change.